The screen dump that the app driver prints leaves out web views, because they have no visible area in this environment where no page is drawn. Whoever reads the dump cannot tell that a web page is open, or which address it shows. Web views should appear in the dump together with their current URL.

Right now `describe` returns early for any view that is not VISIBLE or whose `getGlobalVisibleRect` comes back false. A WebView in this setup gets no height, since nothing renders pages, so the visible-rect check fails and the view and its subtree are dropped from the output. Even when it does show up, nothing about it is printed: the line is built only from text and the checked state. So the web view gives no sign of itself.

I'll keep the VISIBLE check for every view and skip only the visible-rect requirement for WebView instances, with a comment saying why. I won't relax the rect check for all views, because that would bring in genuinely clipped views. For the label, I'll append the URL in angle brackets, and only when `getUrl()` is non-null. A WebView with no page loaded then adds nothing to its line. Since WebView is a ViewGroup, its line is printed only when a URL was appended, unless something else already added text. This needs the android.webkit.WebView import. A test should check three things: a zero-height WebView with a loaded URL appears with `<url>`, an unloaded WebView prints no line of its own, and a GONE WebView stays hidden.